The creator-tool screens handle taps through several different click helpers. The image crop screen uses `click`, the subject picker dialog uses `setThrottledClick`, and the reference crop screen has its own helper. Its shared string ids also come from a separate `strings.CommonStringIds` holder. As a result, tap handling may behave differently from one screen to the next, and the same idea is spread across helpers that all need upkeep. I'd like every button on the image crop screen to go through the same shared delayed-click behaviour the other screens are moving to. Common strings should come from the app's own string resources. What users see and how the screen behaves should stay the same.

Today every interactive view in `initView` is wired with the `click` extension from `com.brivetia.utils.extension`. That covers the top pick button, the two add slots, the two slot cards, the six ratio chips, rotate, reset, delete, the image switch, cancel and confirm. Nearby screens do the same job with other helpers. The subject dialog calls `setThrottledClick`, and the reference crop fragment imports `onClick`. Three helpers for one job means three sets of repeat-tap rules, and the rule a user gets depends on which screen they are on. I want this fragment on the same shared listener the dialog is moving to, so every creator-tool button behaves alike.

The simplest path is a direct swap at each call site. The lambdas stay untouched, so the logic inside them does not change. Slot 0 is still the fallback when nothing is selected. The pending crop of the slot being left is still saved inside `launchCoroutine` before the new selection is posted. Delete still asks before leaving when it is the only image, and the switch still only toggles `switchFrame` and the motion transition. I could keep `click` and make it call the shared helper internally. That would leave a second name for the same behaviour, and this consolidation exists to remove exactly that duplication. So the old `click` import goes away and the shared one comes in.

Several handlers here are sensitive to double taps. `btnConfirm` shows `LoadingDialogHelper` and starts `launchTask`. The pick buttons call `pickImage.launch`. The slot cards start a coroutine that writes a crop file before posting the new index. A quick second tap on any of these could start duplicate work. I still need to check what delay or throttle the shared listener applies and confirm it is at least as strict as `click` was. If it is looser, confirm could run twice and leave two loading dialogs. Rotate is also worth checking. Users may tap it quickly to turn 180 degrees, and a long delay would swallow the second tap.

The string ids come along with this. The fragment currently imports `CommonStringIds` from the `strings` package. Aliasing `com.brivetia.R.string` as `CommonStringIds` lets every existing `CommonStringIds.x` reference in the file compile without further edits. I have to make sure each id this fragment uses really exists in that R class under the same name. A missing one would fail the build, and a similarly named wrong one would show the wrong text. The generated binding classes are moving from `ViewIds` to `R.id` in the same way. Their slot numbers stay the same, so the binding fields this fragment touches should keep resolving as before.

The remaining `strings.CommonStringIds` and `click` imports in other screens, plus any other uses of the old helpers, probably need the same treatment. That should happen before `click` and `setThrottledClick` can be deleted. This fragment doesn't depend on them being deleted, though.

For tests, I'd pin that a single tap on each control still triggers exactly its action. Each ratio chip should post its own `CropRatio`. Reset should rebuild the current slot's item. Delete should either clear a slot or show the exit dialog. A second test should tap confirm, and a slot card, twice in quick succession and assert the work starts only once. A build check should confirm that every string id referenced through the alias resolves.